The identification tests only cover the steps when they are opened from inside the app. Nothing checks that the identification link (examplebank://identification) actually reaches them. A signed-in user who follows the link should first get the PIN login, and after entering the PIN should land on the identification steps.

The class comment says the tests cover the levels, the step-by-step order, the SMS code and the confirmation at the next login. Job 2, the identification link, has no test. The link probably goes through the same deep-link routing as other links, so a signed-in but locked session should show PinLogInFragment first. Only after that should it land in IdentificationStepsActivity. I want a test that holds that order in place, instead of trusting that it works.

I am adding one test that drives the app the way a user would. It signs in with the existing phone, opens the link through app.openLink, waits for PinLogInFragment, and enters "1357" on the keypad. Then it waits, with the longer limit of 60, until the current screen is IdentificationStepsActivity and the "Personal data" row is present. Waiting for the row, not just the activity, checks that the steps actually loaded. I am also updating the class comment to mention job 2. No app code changes.